The water filling settings screen has local names that say the opposite of, or something other than, what they hold. A flag named for the Floater setup is true for Hydrostatic. A value named seconds holds minutes. A visibility flag is called isFilling when it really means the Hydrostatic meter type. A helper called emptyToNull turns a null into a dash. In the view model, the chosen meter type sits in a terse variable. This misleads anyone reading or changing the level-type logic. The names should match what the values mean, with no change to behaviour.

In the fragment's switch listener, isFloaterSetup is set to true when the position is LabelSwitchView.Side.Left, and that true then selects LevelMeterType.Hydrostatic. The comment just above says left means Hydrostatic, so the logic is right and only the name is inverted. Renaming it to isHydrostaticSetup makes the expression read the way it works. Flipping the comparison instead would change which side picks which type, and that is not the aim.

The same kind of mismatch turns up in three more places. In the max filling time picker, the number parsed after stripping " min." is put into R.string.minutes_format, so it is minutes, not seconds. In the observer, the value assigned to waterFillingContainer's isVisible is true exactly when the effective level type is Hydrostatic. That means isHydrostatic, not isFilling. The Float? extension returns toString() or "-" and never returns null, so toStringOrDash describes it. Its one caller in changeActualWaterLevel has to be updated with it. Since it is private, I don't expect callers outside this file, but I'll check. In WaterFillingVM, levelT becomes meterType, both where it is passed to updateFillingWithoutAlarms and where it goes into the posted copy.

I'm keeping the scope to renames. isHydrostatic is still a var that is never reassigned, and I'm leaving that alone so the change stays purely about naming. I'm also not touching the comparison itself, the visibility condition, or the null-to-dash text.

Since behaviour shouldn't move, the useful checks are the ones that would catch a slip during renaming. Left on the switch still yields Hydrostatic and shows the picked-levels container, and right yields Floater and hides it. A picker entry such as "5 min." shows as five minutes, and position 0 still shows all_off. A null water level that isn't low shows "-". A view-model update with type null keeps the existing levelMeterType in both the repository call and the posted filling.